The code that requests SKUs, banners, notices and makeup items is hard to follow and keep up. Its Rx chains call a method named just `a`, so a reader cannot tell a subscribe from a cleanup step. The request classes have a verb unlike the rest of the networking code. Two response types that hold the same display-makeup payload have different names. Related request types are spread around instead of grouped. I want these chains to read like plain RxJava, with one response type for display-makeup results, so later work on this flow is less error-prone. Runtime behaviour must not change.

Today `SkuRequester` builds each request by hand. `DefaultRequest`, `LongRequest`, `SingleLongRequest` and `BannerRequest` each expose `fetch()`, and the returned stream is consumed through a method called `a`. The name is unclear. The same name covers two jobs: taking success and error consumers, and, in the generic download path, taking a no-argument lambda that runs `onGenericDownloadFinished`. Only the argument types tell the overloads apart, which is why that path still needs explicit `Consumer` casts. Someone reading `fetchSkus`, `requestBanners`, `querySkuSet` or `refreshSkuSet` has to know all this to see where the subscription really starts.

I am adopting the standard Rx vocabulary rather than wrapping the unclear calls in local helpers, which was the other route the code suggested. Helpers would leave the same ambiguity one layer down, and every other caller would still see `a`. So the request classes get `execute()` and the chains call `subscribe`. The cleanup step becomes `doFinally`. Before I commit to that, I have to confirm it matches the current semantics: it must run exactly once after success or error. `doFinally` also fires on dispose, which I believe the current step does too, but I still need to check. If the current step is really terminate-only, the name has to reflect that instead. The four request classes move under a shared `NetworkRequests` holder so they are imported from one place.

The response types change too. `fetchMakeupItems` currently yields `MakeupItemsResponse`, while `RequestBuilderHelper.displayMakeupTask` builds a `MakeupByBrandResponse`. Both describe display-makeup results, so both become `DisplayMakeupResponse`. The anonymous consumer in `fetchSkus` and its `handleMakeupItems` helper take the new type. The one-time extras-badge logic inside stays as it is. I still need to check that the two old classes really had the same fields before I merge them. Otherwise some caller reading a brand-specific field will break.

The anonymous task that restores the SKU list uses callbacks named `onSuccess`, `onFailure` and `reportError`. I am renaming these to `onDone` and `onError`, in line with the base task class. The null guard in `handleResult` checks `xready`, `results` and `totalSize`. That guard now calls `onError(-2147483644)` directly, which lands in the override that clears `fetching` before the retry. I need to check that `reportError` used to route to `onFailure` and nothing else. If it also logged or did other work, calling the override directly would quietly drop that. The comment about `restoreSkuList`'s guard depends on `fetching` being cleared on that path, so that reset has to stay.

Other callers need changes too. Anything else that calls `fetch()`, or subscribes through `a`, on these request classes has to move to the new names. Every import of the two old response classes has to point at `DisplayMakeupResponse`. Subclasses of the base task that override the old callbacks must be renamed, or their overrides will silently stop being called. Adding `@Override` everywhere will let the compiler catch any I miss.

Tests should pin down what must not change. `onGenericDownloadFinished` runs once on both the success and failure paths of the generic download. A response missing `results` or `totalSize` reaches the error callback, with `fetching` false afterwards. The first successful `fetchMakeupItems(DisplayMakeupType.All)` sets the extras badge flag and later fetches do not. A failed notice fetch is only logged. I would also like a parsing test showing that the same `DisplayMakeupResponse` handles both the "all" payload and the by-brand payload.